On the transfer-apply-to-direct-transfer bill list, a camera scan fills the search box but does not trigger the lookup when the device is set up to use an external keyboard, unlike hardware scanners. Separately, printing reports success even when an earlier bill label fails to print, so failures get hidden.

The scan callback just sets etEditTextInfo to result.getContent(). When the "IsExternalKeyboard" setting is on, the search box probably acts on a trailing newline, the way a wedge scanner sends one, so a camera scan sits there unsubmitted. I'll append BarCodeHelper.NEWLINE only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, and leave the text unchanged otherwise. Defaulting to false keeps the current behaviour for devices without the setting. I still need to check that the text-change or key handler really treats that newline as submit and strips it before querying.

In PrintBill, ok is overwritten on every pass, so only the last label's result decides whether the "打印失败" toast appears. I'll combine results with ok, putting printBillLabel first so every label is still attempted after a failure instead of short-circuiting. A test should pin down that a failure on any bill shows the toast, that every bill is still sent to print, and that the scan text ends with the newline only when the setting is on.